In ConfigNZActivity's directory-permission result handling, the toast calls pass a bare 17 as the position argument to ToastHelper.show. A reader cannot tell that 17 means "centered on screen." The messages should stay centered exactly as they are now, but the intent should be readable and should not depend on remembering a magic number.

When the tree-URI picker returns, onActivityResult shows one of three toasts through ToastHelper.show: the chosen directory name is not "data", permission is granted and persisted, or no data comes back. Each call passes 0 or 1 as the first argument and the literal 17 as the second. The integer 17 is the value of Android's Gravity.CENTER, so the toasts are meant to be centered. The code doesn't say that, and it would be easy to "fix" the number by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER in all three places. The constant has the same value, so behaviour doesn't change, and I don't need a local constant that duplicates the platform one. The first argument probably selects a toast style or duration. What 0 and 1 mean is unclear from here, so I'll leave those alone rather than guess. ToastHelper's other callers may pass 17 too and are worth a look. There is nothing new to test beyond checking that the toasts still appear centered.